When the activity point view resumes, the point popup is never shown to a user who meets the display conditions. The resume handler just returns when the conditions hold. The popup should appear for users without a PUId (PUId of zero), so the activity point prompt actually reaches them.

The ActivityPointLayout resume branch checks several conditions: UserBaseWeightPreferences.isShowTips() is false, the user is not both a first registrant and on first launch, any opened message flow is current for this version, and the current user's PUId is not zero. When all of them hold, it returns early, which does nothing useful at the end of the branch. So no path here triggers the popup. The intent is the reverse. Those gating conditions describe when showing the popup is appropriate, and the user check should target users whose PUId equals zero.

I will flip the PUId comparison to == 0 and call showPopupIfNeeded() where the bare return sits. That keeps the existing guard expression rather than restructuring the handler. showPopupIfNeeded probably applies its own checks too, which still needs a look, as does whether getCurrentUser() can be null here. A test should confirm that the popup appears on resume with PUId 0 when the other conditions hold, and does not appear with a nonzero PUId.